The PDF manager code is full of casts that do nothing, and they clutter it and cause compiler and IDE "unnecessary cast" warnings. When it processes its plotters, it casts elements of a vector that is already typed for DataPlotterInterface. When it parses command-line options, it casts each entry of a String array to String. I want these leftovers gone so the file reads cleanly and the warnings stop. This is part of a wider tidy-up of the same kind across the package. Behaviour must not change: option parsing and plotter handling should work exactly as they do now.

In the loop that handles each plotter, PDFManager takes an element from vec and casts it to DataPlotterInterface before it sets the font family and included pages. Later, readArguments goes through args and casts each args[i] and args[i + 1] to String before it compares a flag or passes a value to a setter such as setAsfile, setSchemafile, setDirectory, setSection, setFontFamily, setXmlfile, setTag, setTemplatefile, setIncludedPages, setUserPassword or setMergefile. Each setter receives args[i + 1] only when args.length > i + 1. The sibling FormManager declares its process method with a java.util.Vector<DataPlotterInterface> parameter. vec here is probably typed the same way, so elementAt already returns DataPlotterInterface. The String casts on a String array cannot do anything at all. Neither kind of cast checks anything at runtime, so both are pure noise.

The fix is to drop the casts and leave every other expression as it is. I thought about a wider rewrite of the parsing, such as a lookup from flag to setter or an enhanced for loop. That would change the structure: the loop reads args[i + 1] ahead, and a couple of flags like -b take no argument. A rewrite like that risks subtle changes in how the options parse, and the goal here is only to remove warnings. So I leave the if/else chain, the equalsIgnoreCase comparisons and the bounds checks exactly as they are. Two branches, -p and the one after -b, set values from the next argument in ways I don't need to touch. Some of them may parse the value, so I leave their bodies alone.

Edge cases are limited. I need to confirm that vec really is declared with the DataPlotterInterface generic type in this method. If it is a raw Vector, removing the cast would make it fail to compile. Beyond that, the -? and -h branches, which use case-sensitive equals, still lead to usage(), because only casts go away. The other files in this cleanup get the same treatment. FormManager drops fully qualified com.fs.dev.grm names, and PDFMerger drops a redundant cast on an iterator element. The ImageTransform and plotter files rename variables and replace magic numbers with named constants. None of that needs a matching edit in this file.

This change does not alter behaviour, so the existing behaviour itself is what to test. A test should run readArguments with each supported flag plus a value and check that the matching getter returns that value. It should also check that a trailing flag with no value is ignored without an exception. It should run the plotter loop with a small vector of stub DataPlotterInterface objects and confirm that each one receives the font family and the included pages. The main proof is that the file compiles cleanly with no cast warnings.